The water tracker's tests miss two behaviours users see. On the first onboarding page, switching weight between kg and lb should convert the number already typed, remember the chosen unit and move the water unit with it. Switching back should restore the original value. The history screen should group drinks by day, with one header per day showing its date and that day's total. Today nothing checks either behaviour, so a rounding drift in the weight conversion or a broken day grouping would go unnoticed. The tests should pin both down.

The onboarding test types a height of 170 and a weight of 60 and goes straight to the next page. It then checks that the water unit is "ml". The kg and lb buttons are never pressed. The history test adds two drinks from the dashboard, both today, and only checks that the list has two rows and that the first row shows "100 ml". With every entry on one day, it cannot tell a working per-day header from one that appears on every row or only on the first.

For the weight toggle, I want to press btn_lb with 60 in the field and check that the field reads "132". I also check that person_weight_unit becomes false and water_unit becomes "fl oz". Then I press btn_kg and check that the field reads "60" again and person_weight_unit is true. The round trip matters most: converting 60 kg to lb and back should not leave 59 or 61 behind. Whatever rounding the screen uses, the test asserts the exact strings. I leave the later check in place, the one that sees water_unit back to "ml" after going to the next page, because it still covers the kg path.

For history I need a second day. The dashboard's add button always records today, so I write a row straight into tbl_drink_details through DatabaseHelper. It holds ContainerValue "300", ContainerValueOZ "10" and a DrinkDate for yesterday in dd-MM-yyyy format, which I assume is the format the app stores. Yesterday is the current time minus one day, and I compute it once and reuse it for both the stored value and the expected header. This avoids a mismatch if the test runs near midnight.

The list should then have three rows. The first row's header shows today's date in "dd MMM yyyy" with "100 ml". The second row's item_header_block is GONE because it is the same day. The third row's header is VISIBLE with yesterday's date and "300 ml". That checks both that headers appear where the day changes and that each total adds up only its own day's drinks.

The delete part stays as it was, with counts moved up by one. Removing the first row leaves two drinks in the table and two rows in the adapter. The dashboard, after pause and resume, still shows "50 ml" for today, which shows yesterday's 300 ml is not counted in today's total. This file only needs the extra imports for ContentValues, Date, SimpleDateFormat, Locale and TimeUnit, if they are not already imported. It also assumes the history row layout exposes lbl_date and item_header_block.